The subscription model classes (Package and its related models) mark their JSON fields with annotations imported from a package named `g.g.c.b0`, under the names `a` and `c_2`. It is unclear what these are, which makes the JSON mapping hard to read and to trust. I want these models to use Gson's own standard annotations directly. Every field must still map to exactly the same JSON key and still be included, so that parsing subscription responses works exactly as it does today.

Right now every field in Package carries `@a` followed by `@c_2("key")`. The second annotation holds the JSON key, for example "sub_title" for subTitle and "free_limit" for freeLimit, so it probably plays the role of a serialized-name annotation. The first probably marks the field as exposed. Because the names say nothing and the package is unclear, nobody can read these models and be sure how Gson treats them. PackageDetail, PackageDataNew, PackageNew and BundleData use the same pattern.

The smallest faithful fix is a one-to-one swap. Each `@a` becomes Gson's Expose and each `@c_2("…")` becomes SerializedName with the identical string. I won't drop the annotations and rename fields to match the keys instead, because the Java names deliberately differ from the keys: subTitle versus "sub_title", isSubscribe versus "is_subscribe". I also have to copy odd keys exactly as they are and not "correct" them, because they are what the server sends. Examples are "unsub_confimation_msg" in PackageNew and "validy" and "is_bundle_Subscribed" in BundleData. Expose stays on every field. If the Gson instance is built to exclude fields without it, dropping one would silently stop that field from parsing. The fields, their types and BundleData's serialVersionUID stay as they are. The nullable Integer id and Boolean isSubscribe likewise remain boxed.

Other models that still import from `g.g.c.b0` probably need the same treatment, and I should confirm that Gson is on the compile classpath. A test should parse a sample subscription JSON into Package and PackageNew and check each mapped field. It should cover the misspelled keys, confirm that missing keys leave id and isSubscribe null, and confirm that serializing back produces the same key names.